The mapping helpers are reached through a ModelMapper object, so Kotlin callers write ModelMapper.toTripSummary(it) instead of calling conversions on the value itself. The orders list presenter should use the Kotlin-style conversion on MyAddress, and the Java callers must keep working.

Right now OrdersListPresenter imports com.gartebex.mapping.ModelMapper and, when the orders load, maps each MyAddress with ModelMapper.toTripSummary(it) before it calls onOrdersLoaded. The mapping file is becoming a set of top-level extension functions, and it is annotated with @file:JvmName("ModelMapper"). So Kotlin code should import the function itself, here com.gartebex.mapping.toTripSummary, and call it.toTripSummary(). Java mappers such as BonusHistoryItemsMapper can still call the static ModelMapper class.

In this presenter the work is small: I swap the import and the call in the onSuccess lambda. The delay and the error handling stay as they are. Other Kotlin presenters that call ModelMapper probably need the same treatment, and each one needs the right extension import. A test should check that the loaded list still reaches onOrdersLoaded as trip summaries, one for each address.